Arrays built from lists by list_to_array and make_array_of_array put elements at the wrong positions. For example, a b_spline_curve's control_points, with lower bound 0, should give the first control point at index 0 and the last at the upper index. Derived attributes and rules depend on this.

Today FList_to_array writes list position _v to _e_res at _nonvar__e_low + _v - 1, which is the index formula from the EXPRESS text. FMake_array_of_array does the same with _nonvar__e_low1 for the outer position. But the array's lower bound comes from the result's type, and Value.indexing probably already works relative to that bound. So adding low - 1 in the generated code likely applies the offset a second time. With low 0, the elements end up one slot away from where they belong. I want to confirm how indexing treats a result that does not yet hold its members before I rely on this.

The fix is to index _e_res by _v directly in both functions and update the comments. The alternative is to keep the formula and strip the bound inside indexing, but that would break ordinary array access elsewhere. A test should pin down that an array with lower bound 0 returns its first member at index 0. It should also check, end to end, that control_points[0] and control_points[3] name the first and last points, and that the low-1 path of make_array_of_array places elements correctly.